The Gold SIP V2 setup screen state holds its setup info as the generic details wrapper, not as the V2 setup-info model that the V2 fetch use case works with. The screen state and the page model that reads it should both use the V2 setup-info type. That keeps the V2 flow consistently typed and lets it compile against the shared models.

Right now SetupGoldSipV2State declares goldSipSetupInfoV2 as GoldSipDetailsWrapper?. GoldSipPageModel also casts the setup response data to GoldSipDetailsWrapper? when it reads includePaymentInFooter. The data comes from FetchGoldSipSetupInfoV2UseCase, so the natural type is GoldSipSetupInfoV2. The field name already says V2, but the type is the older wrapper. Retyping the field seems better than adding a second field or converting between the two models. The V2 type probably carries the same includePaymentInFooter flag, but I still need to check that. I also need to check every other reader of goldSipSetupInfoV2.

The data class doc says every field except isLoading has no default and must be passed, even when null. So I am keeping the constructor strict. The page model needs to construct the state with explicit nulls rather than an empty call. In the same file I am moving RestClientResult and ApiResponse to star-projected generics, switching InfoItem2 to InfoItem, and replacing forwardToUiState with toCommonStateFlow.

A test should check one behaviour of canProceedWithApp: with a null response or null data, includePaymentInFooter stays null.